The pending-offer query in PendingOfferThread builds its SQL selection from hard-coded column names such as "pending", "status" and "obj". These literals can drift from the database schema and from OfferDatabase. The query should refer to the shared column definitions so all offer queries stay consistent.

Right now PendingOfferThread formats a selection string meaning "pending is 1, or status is 1, or status is 5 with obj equal to 0", and hands it to OfferDatabase.queryOffers. The column names are typed in place as raw strings. OfferDatabase is being moved onto named constants for its columns at the same time, with OfferColumns for the offer table and OfferIdColumns for the "pr" table. If the thread keeps its own literals, a renamed column would quietly break this query while every other query still worked.

I will keep the format string, the argument order and the numeric values exactly as they are. Only the column arguments change, to OfferColumns.PENDING, STATUS and OBJECTIVE, which needs an import. The one thing to verify is that OBJECTIVE resolves to "obj" and that the other two constants hold the same names as before. A test should assert that the selection string built afterwards is identical to the one built today.